When the phone list response does not contain the `<phone>"` tag, the parser still cuts a substring from a fixed offset. It either throws or picks up unrelated text that then ends up in the stored phone table. Such responses should leave the stored table as it is.

In `onNext`, the start position is computed as `rspStr.indexOf(startTag) + startTag.length()`. If the tag is missing, `indexOf` returns -1, so start becomes 7, as the existing comment says. The end position is the last double quote. If that quote lies beyond position 7, `substring` succeeds and returns an arbitrary slice of the response. That slice is then probably split and written to the stored table as if it were real prefixes. Only when `substring` fails does the catch just log it. So a malformed or error response can quietly replace good data.

The fix is to check `rspStr.contains(startTag)` up front and return early, which makes the missing tag explicit. I also update the comment to match. A remaining edge case is a present tag with no closing quote: `end` can then fall below `start`, `substring` throws, and the catch still handles it. Tests should cover three things: a normal `<phone>"138,139"` response still gives both entries; a response without the tag leaves the stored table untouched; a tagless response that contains other quotes no longer produces entries.